The preview refresh in MaskActivity (and the other photo-editing screens) sizes its Glide load with StickerAssets.selectedIndex. That is a sticker selection index, not an image size, so the preview can come out at the wrong resolution. The preview should load the edited image at its original size, whatever sticker is selected.

In MaskActivity, refreshPreview loads recordPath.get(currentPosition) into the MaskShapeView image_update. It passes StickerAssets.selectedIndex to override(). Judging by its name, that field holds whichever sticker item is selected, and it is probably often a small integer like 0 or a few units. Glide takes that as a square pixel size, so the rendered preview depends on unrelated UI state. What I want here is "don't resize," and Glide has a constant for exactly that: Target.SIZE_ORIGINAL. I'll use it rather than compute the view's dimensions, since the other editing screens load the same recorded path in the same way.

So I import Target and drop the StickerAssets import, which this file no longer uses. I make the same swap in FrameActivity, PsActivity and SpaceActivity. In FrameActivity and PsActivity I'm also replacing magic numbers with named constants (MotionEvent.ACTION_*, View.VISIBLE/GONE, RESULT_OK, LinearLayoutManager.HORIZONTAL). Large originals load at full resolution, so memory use is worth a look. A test should check that the preview bitmap's dimensions match the source image regardless of StickerAssets.selectedIndex.